AuthViewModel has to cast every successful repository result by hand: `result.data as LoggedInUser?` in login, refresh and profile update, and `as ServerResponse?` in the two OTP calls. A wrong type only shows up as a cast failure at runtime. Now that the repository's success results carry their payload type, the view model should use `result.data` directly, so the compiler catches mismatches and the casts stop hiding errors.

Right now each `SuccessResult` branch in `AuthViewModel` casts `result.data` before storing it. In login, `refreshUser` and `updateProfile` it is wrapped in `LoggedInUserHolder`. In `requestOtp` and `verifyOtp` it goes into `otpResponse`. The casts exist because `data` was not typed to the call. With `SuccessResult` now parameterized (the new test already casts to `SuccessResult<LoggedInUser>`), `repository.login`, `refreshUser` and `updateProfile` probably return a result of `LoggedInUser`, and the OTP calls one of `ServerResponse`. That makes the casts redundant. I drop them rather than keep them as a safety net. A redundant cast only draws warnings, and if a return type later drifts it would still compile and then fail at runtime.

The behavior of each branch stays the same. Refresh still leaves `authResult` alone on `ErrorResult`, and login, update and OTP still handle other results as before. If `data` is nullable in the generic type, passing it to `LoggedInUserHolder` and `otpResponse` needs no change, since both took nullable values before. I should check that every repository signature declares its type parameter. The `verifyCredentials` extension gets the same cleanup. The Java call sites move to the Kotlin-generated getters, such as `getSignupResponse()`. The stay-signed-in test should confirm that a stored user is restored, refreshed to the server balance, marks success, and is cleared on logout.